Three comments in GameController need tidying. Two comment lines run far past the column width the rest of the file keeps to. These are the note above the tile-counting loop and the note above traceBeam. A third comment, in the toolbar layout code, says "the selected selectedTool", which reads as a typo. Please rewrap the long lines and fix the wording so the comments are easy to read. Code behaviour must not change.

The tile-counting block explains how each tile type pairs with a hit counter: type 1 with stonesDestroyed, 2 with bombsDestroyed, 3 and 4 with mirrorsDestroyed, 5 to 8 with gunsDestroyed. Its second line runs far past the width used elsewhere in the file. The comment above traceBeam has the same problem on its second line, the one about types 3 and 4 turning the beam and segments going into beamSegments. I plan to break each long line at a natural phrase boundary. The wording stays exactly as it is, so the meaning and the type-to-counter mapping are untouched. In the toolbar code, "the selected selectedTool" looks like a search-and-replace slip. "the selected tool" says what is meant, and the variable name still appears in the code right below it.

All three edits are comment-only. Executable statements, the switch on tileTypes, the traceBeam signature, and the firstVisibleTool logic stay the same. Moving the traceBeam comment onto an extra line shifts the line numbers of everything after it by one. That matters only for anything that refers to line numbers, which I don't expect. There is no behaviour to test. A build that compiles cleanly, with the existing tests passing unchanged, is the whole check.